The EPG tests cover browsing the guide and opening a past programme's details, where no reminder can be set. Nothing checks the reminder flow for a programme that has not yet aired. That flow starts with adding or removing a reminder from the details sheet and storing it for the current profile only. It continues with the notification a few minutes before the start, and tapping that notification should land the user in the full live player on the right channel. That path crosses several screens and a background service, so it can break without any test noticing. We want a test that covers it end to end.

Today the EPG job tests drive the activity with the "MULTI_EPG" extra, pick a date, open a programme and read the details fragment. The existing case checks a past programme, ending by asserting that the reminder button is not shown. The opposite case is not tested: the button appearing for a future programme, and everything that follows from pressing it.

I want one test that follows the user's path. In the mobile profile I open the guide and wait until News One's guide loads. I pick tomorrow's date with the same `pick` helper, using the "dd.MM" label I format from a UTC `LocalDate`. Then I open the first programme. The button must be visible and read the "add" label. Pressing it should flip the label to "remove" and start `ReminderService`, which I can read from the activity shadow's next started service. Pressing it again should empty `SharedPrefUtils.getReminderEpgDataList()`. Pressing it a third time should store one reminder whose epg id matches the programme and whose channel id is 101, the channel this guide shows. The second press is there to catch a toggle that only ever adds.

Reminders should belong to a profile. To check that, I switch `setUserInfoProfile` to the third profile in the stored user info and expect an empty list. Then I switch back to the first profile so later assertions and tests are not affected. The test assumes the fake backend returns at least three profiles and that the first one is active; I still need to confirm that in the test fixtures.

For the notification I don't want to wait for a real alarm. The comment states the intent: five minutes before the start, the model calls the service back. So I build `ReminderService` with Robolectric and call `showEpgReminder` directly with the stored reminder. I then look up the notification in the shadow `NotificationManager` under the programme id cast to int. That assumes the service uses this id as the notification id, which I should check in the service. From the content `PendingIntent` I take the saved intent and launch `ChannelActivity` with it. That screen should go straight to `LivePlayerActivity`, with the channel parcelled under "object_channel" and id 101.

There is one catch: the players read device settings, which the profile list normally stores. Starting `ChannelActivity` cold would have no device info, so I fetch it through `DeviceApiService.getDeviceInfo` with the activity's token. I await a `Jobs.Answer` and store the result with `SharedPrefUtils.setDeviceInfo`. This avoids stubbing the preference by hand and keeps the data consistent with the fake server. `getParcelableExtra` with a class argument needs a recent API level on Robolectric. I think the test config allows that, but I should check.

The new imports are Robolectric's `shadowOf`, `NotificationManager`, `Context`, the reminder, channel and device entities, `SharedPrefUtils`, `DeviceApiService`, `ReminderService`, `ChannelActivity` and `LivePlayerActivity`. No production code needs to change for this test. If something fails, the failure shows where the reminder chain is broken.